In MyHealthDeviceActivity, the field that holds the AppMessageView is named deviceService. That name is misleading: the object is not a device service, and it is only used to load the about info. The field's name should match what the object is, so readers are not misled.

In initPresenter, the activity obtains an AppMessageView through getService and stores it in a field called deviceService. The only use of that field I need to handle here is onResume, which calls loadAbout on it every time the screen resumes, including the first time, and ignores the reply. Since the field name suggests device handling, someone reading onResume could think device state is being refreshed. I am renaming the field to settingPresenter, which fits better with what loadAbout does and sits more naturally beside initPresenter.

This is a pure rename. The declaration, the assignment in initPresenter and the call in onResume all need updating, and the field is private, so nothing outside this activity should be affected. The behaviour does not change: the same service type is fetched and loadAbout is still called on every resume. A test would only need to confirm that resuming still calls loadAbout once.